The tab-cursor positioning code in the transaction records screen wraps plain integer arithmetic in needless `(int)` casts. This is noise and probably draws redundant-cast warnings. The arithmetic should read as ordinary integer math, and the cursor must land exactly where it does today.

The cursor offset is set from `screenW / 2`, where `screenW` comes from `dm.widthPixels`, an int. So the `(int)` cast there does nothing. The centring term `(offset - width) / 2` is cast the same way, both in the setup code and in `onPageSelected`. `offset` is assigned an int, and `width` is probably an int field too, so that cast is just as empty. The comments' example, a 1080 px screen with a 200 px cursor giving 540, 170 and 710, is exact integer division with no remainder to truncate. Dropping the casts changes nothing at runtime.

I want to confirm that `width` really is an int before I remove the cast. If it were a float, removing the cast would stop the int assignment to `x` from compiling, and the cast would have to stay. Nothing else needs to change. A check should show the same x values for both pages with an odd screen width, so the truncation stays as it is.